The basic sign token method spells its last parameter "timstamp" in both the ThirdAppService interface and its implementation, and the interface carries a note apologising for the misspelling. Please correct the name to "timestamp" everywhere so the API reads cleanly, without changing behaviour.

Right now genBasicSignToken in ThirdAppServiceImpl takes algorithm, appId, appsecret and timstamp. It builds a Mac for the given algorithm, keys it with the UTF-8 bytes of appsecret, signs appId concatenated with timstamp, and Base64-encodes the result. The interface declares the same misspelled parameter and has a javadoc that mostly exists to point out the spelling. Java parameter names are not part of the method signature, and the interface note says callers pass values by position. So renaming the parameter to timestamp in both places, and using it in the concatenation, leaves the signature and the output the same.

I'll trim the javadoc so it keeps only the note about positional arguments and the algorithm string being passed through unchecked. While editing the interface I'll also drop the redundant static final on THIRD_APP, since interface fields are implicitly public static final. Any other overrides, or anything that reads parameter names reflectively, still need a look. A test should check that a known appId, secret and timestamp still give the same Base64 signature as before.